The binding classes expose their view-model field as a public, mutable field. Any caller can overwrite it directly and bypass the subclass's setViewModel, so the binding's state can drift from what it renders. Outside code should be able to read the view model but not assign it.

Today PanelBinding declares `public BreakoutRoomTransferViewModel viewModel`. The same pattern appears in the other binding base classes, such as ActionBinding, ChatBinding and FormBinding, which declare abstract setViewModel methods. Because the field is public, code outside the binding can assign it directly. That skips whatever the generated setViewModel does, and the view won't be told to rebind. The fix is to narrow the field to protected. Subclasses in the package can still assign it inside setViewModel, and a plain public getter covers the readers. I'm doing the same thing in every binding class, including those carrying @Bindable, so the shape stays consistent.

The catch is that every read of `binding.viewModel` from outside the binding's package and subclasses stops compiling, so I need to find those call sites in fragments, dialogs and adapters and switch them to getViewModel(). Any external writes probably need to become setViewModel calls. Once that's done, a check should confirm that getViewModel returns whatever setViewModel stored, including null before it is set.